TchCourseActivity no longer compiles against the current project. The empty-state view has moved into the cbusiness common view package, and its state methods have new names. The HTTP Header type now comes from the cz.msebera httpclient library, not org.apache.http. The course list screen should build again and keep its current behaviour: loading on retry, error on failure, and empty on a successful response.

TchCourseActivity currently imports MEmptyView from the old com.fennorix.psdapp.view package. It calls loading(), error() and empty() on it: loading on the retry button click, error when the response is not succeeded or when onFailure fires, and empty otherwise. Its onFailure signature takes org.apache.http.Header[]. The view now lives in com.fennorix.psdapp.cbusiness.common.view, next to the RefreshListView this class already imports. Its state methods are showLoading, showError and showEmpty, the same names TchPlanActivity and TopicDetailFragment switch to. The async HTTP callbacks now hand over cz.msebera.android.httpclient.Header, so the old import no longer matches the overridden method's signature.

The fix is a straight rename at each call site, with the branching left exactly as it is. Any unsuccessful response still shows the error state, and any successful one shows the empty state. currPage is untouched on failure. I won't add a compatibility shim in the old package, because the sibling activities all move to the new API directly. I should check that the new showEmpty and showError behave like the old empty and error, and that nothing else in this file still uses the old package. A test should pin down that a retry click shows the loading state and triggers a refresh. It should also check that a failed or unsuccessful response ends in the error state and a succeeded one in the empty state.